After moving to a newer Room release, the Kotlin DAO implementation classes in the encrypted-room and users database packages no longer build. Their calls to Room's internal cursor, query, string-building and relation helpers go through holder names such as `DBUtil`, `CursorUtil`, `StringUtil` and `RelationUtil`, and those names probably no longer resolve from Kotlin. Every DAO using them should compile against the current library and keep its behaviour: same SQL, same binding order, same results for empty inputs and unknown IDs. Until then the app cannot be built on the updated dependency.

Today the message-file reference DAO calls Room's helpers through class qualifiers. `deleteByFiles` builds its `DELETE ... IN (` statement with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. The two lookups by `messageID` open their cursor with `DBUtil.query(__db, _statement, false, null)`, and the first resolves columns with `CursorUtil.getColumnIndexOrThrow`. The other DAOs follow the same pattern. `FileShareDao_Impl` also uses `RelationUtil.recursiveFetchLongSparseArray` for key sets over 999 and `CursorUtil.getColumnIndex` when it reads shares. The cause is probably that the newer Room ships these helpers as top-level Kotlin functions in `androidx.room.util`. The holder class names may still exist for Java callers, but Kotlin code has to import the functions directly.

The smallest fix is to import `query`, `newStringBuilder`, `getColumnIndexOrThrow`, `appendPlaceholders` and, where needed, `getColumnIndex` and `recursiveFetchLongSparseArray` from `androidx.room.util`. Then I drop the qualifiers and keep every argument exactly as it is. I could pin Room to the older version, but that leaves us off the upgrade. I could also add import aliases to keep the old call shape, but that adds indirection for nothing. I need to be careful that the bare name `query` does not clash with anything. The DAO classes have no `query` member of their own. `RoomDatabase`'s `query` is only reached through `__db`, so the four-argument call should resolve to the top-level function. I still want the compiler to confirm that in every file.

Behaviour must not shift. `deleteByFiles` with an empty array still produces `IN ()` with zero placeholders, and the statement is still compiled before the transaction opens. The lookups still presize their list from `_cursor.getCount()` and return an empty list for an unknown `messageID`. `getColumnIndexOrThrow` should still throw when a column is missing. `getColumnIndex` should still return -1, and the file-share reader already handles that case by leaving lists empty. `UserDao_Impl.getUsers` still adds one placeholder per ID without chunking. The relation fetch still splits maps larger than 999 keys.

Besides this file, `FileShareDao_Impl`, `UserDao_Impl`, `VerifiedPublicKeyDao_Impl` and the remaining DAO implementations need the same import swap. I need to search the project for any leftover qualified uses of these helper classes, including in test code. Tests should check the following:
- A clean compile against the new Room version.
- `deleteByFiles` removes exactly the listed references and leaves the others.
- The `messageID` queries return the correct refs and file IDs, and an empty list for an unknown ID.
- A file-share relation load with more than 999 keys still returns every share.